The feedback flow test starts by jumping straight to the negative-feedback screen through a navigation action from home. A real user never gets there that way. They open the Settings tab and tap "Send feedback" in its support section. The test should reach feedback through those same taps from home, so it covers the entry point users actually use and fails if that row breaks or disappears.

Right now feedbackGoesFromReasonsThroughCommentAndContactAddressToThanks signs in to home and then calls the nav controller directly with R.id.homeFragment_to_negativeUserFeedbackFragment. That skips the whole Settings entry point, so a broken or missing "Send feedback" row would go unnoticed. The work network set-up card test is moving the same way: it drops its direct navigation to settings_nav_graph and uses signInToHome plus openSettingsTab. I'll use that same shared helper here instead of writing my own tab switching, so both tests reach Settings the same way.

Once the Settings tab is open, I find the row by its visible text using SignedInStart.find under waitFor, because the list may not be laid out yet. The matched view is probably the inner label and not the clickable part. So I walk up the parents until I reach the view whose id is settings_feature_view. Then I click its setting_feature_card_view child, since that is probably where the tap listener lives. If the walk reaches the root without a match, the row is null and the forced dereference fails the test loudly, which is what I want. The steps after that stay as they are: next button, comment text, submit, and on to thanks. The class comment should say that feedback now starts from the Settings tab's support section. The test pins down that this row actually opens the reasons screen.